The method in the recorder screen that starts a recording is named `initLocale`, which suggests locale setup and misleads anyone reading the touch handling. It should be renamed so its name matches what it does, with no change in behaviour.

In the touch handler, the down branch calls `initLocale()` only when `!isRecording`, and the comment there explains that a second press during a recording just resets the hold timer. The method's own Javadoc says it starts a recording. It makes `mRlRecorderBack` and `mRlRecorderNext` visible and clears the back background, and the Javadoc adds that they stay disabled until `initStatusBar` re-enables them. Nothing in it relates to locale, so the name is simply wrong. I'll rename it to `startRecording`, which matches both the Javadoc and the call site.

This is a pure rename of a private method, so only callers inside this class can reference it. The call in the touch handler is the one I know of, and I should search the class for any other uses before renaming. Behaviour should not change. An existing test of the press flow, if there is one, should still show that the first press starts a recording and a second press while `isRecording` is true does not start another.